The generated DAO factories in com.peltadex.commoncore.di are written against types with unclear names (d_2, h_2, a_2 from packages e.a and g.a) rather than the standard Dagger factory, null-check and javax.inject provider types. They are hard to read and do not plug cleanly into the rest of the injection graph. The ActorDao factory, and its sibling DAO factories, should use the standard types while behaving exactly as they do now.

ApplicationModule_ProvideActorDaoFactory currently implements d_2<ActorDao>. It keeps the module and an a_2<TellyDatabase> databaseProvider, and create takes the same pair. The static provideActorDao passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those three types are is unclear. From how they are used, d_2 probably acts as the factory interface, a_2 as a provider and h_2.a as a not-null check. Java has no type aliases, so keeping the odd names and adding adapters would only hide the problem. I will replace them directly: dagger.internal.Factory for the interface, javax.inject.Provider for the field and for both the constructor and create parameters, and Preconditions.checkNotNull in place of h_2.a, keeping the message text unchanged.

The sibling factories need the same treatment, at least Comments, Users, Categories, JWAds and Watchlist. Anything that calls create or the constructor with an a_2 instance still needs a look, because those signatures now expect a Provider. Behaviour should not change. get() probably still asks databaseProvider on every call and caches nothing, as the class comment says.

A test should pin down two things. First, get() returns the DAO the module produces from the provided database. Second, a null DAO from the module fails in provideActorDao with that exact message, so both get() and direct static callers hit the check.